Preference access is spread across several names (CacheProvider, PreferenceStore, SettingsPrefs, MarsPrefs), each with its own method spelling. Settings, verification caches and bind flags should all go through one preferences class and one set of accessor names, so the duplicate aliases can go away.

Today the user-center item, for case 9 while not logged in, reads the telephone-verify bind flag through CacheProvider.getCache().cast("TelephoneVerifyStoreBindStatus", false). The mail-verify classes use PreferenceStore with HasKey, GetString, SetString, GetBool and SetBool. The fan-page manager uses SettingsPrefs.getInstance(). The settings class carries a block of alias methods (cast, GetBool, HasKey, clear, and others) that exist only to match those callers' member names. The cause is that one store has several faces. I'm renaming the settings class to MarsPrefs under the cast package, with Instance(), and pointing every caller at the base accessors. Keeping the aliases would leave the split alive. The lighter route, adding more aliases, is the very pattern I'm removing.

For case 9 the switch is from cast to getBoolean on the same key with the same false default. The post-login path, which uses TelephoneVerifyPlatform, is untouched. LoginMgr's clear() becomes clearMars(). Any remaining callers of the removed aliases or old class names still need a look. A test should check that before login, case 9 returns the stored flag, and false when the flag is missing.